The interstitial-ad state in Launcher uses misleading names. `adShown` actually means that the countdown between ads has finished, and `counter` counts how many ads have been closed. Other fields have vague names too, like `requestType` and `pendingUri`, and the first promo button uses `ImageTouchListener2`. These names make the ad-gating rules hard to read and easy to break. Rename them to say what they mean, keeping behaviour unchanged.

Right now LauncherCountdownTimer sets `Launcher.adShown` false on each tick and true on finish. FullscreenAdListener increments `Launcher.counter` when an ad closes and restarts the timer. MainActivity shows the interstitial when no ad has closed yet and the timer is not done, or when at least one has closed and the timer is done. "adShown" reads as "an ad is on screen", which is the opposite of how that check uses it. So I'm renaming it to `adIntervalOver` and `counter` to `adsClosed`. While here I'm also giving `requestType` → `imageSource`, `pendingUri` → `pickedImageUri` and `ImageTouchListener2` → `PromoOneTouchListener` clearer names, to match the other Promo listeners. I'm not restructuring the logic, because behaviour must stay identical.

The fields are public statics, so every reader and writer has to move together. That includes the timer, the listener, MainActivity and both test classes, and probably other code that still needs a grep. The tests should keep their current assertions under the new names: ticking clears the flag and finishing sets it, a close bumps the count and restarts the timer, and MainActivity skips the ad when shown too soon.